The test meant to prove that a thumbnail finishing loading after its view was recycled is not painted onto that view does not prove it. The recycled view's callback is never handed to the cache, so the test passes no matter what the callback does. It should fail if that guard ever breaks.

Today the test builds a whole activity, takes the thumbnail of the recycler's first child and retags it as "another photo". It then polls `BitmapCache.getDrawable` with a `ThumbnailLoadCallback` bound to a brand-new `ImageView`. The recycled thumbnail is never tied to any load. The closing assertions, no drawable and an unchanged tag, hold trivially. Depending on the activity and adapter also adds noise: the adapter may paint or retag that child on its own.

I build the thumbnail as a standalone `ImageView` on the application context and tag it "another photo". Then I request the asset through the cache with a callback bound to that thumbnail, asserting the first call returns null. That assertion matters: it shows the load is still pending, so the callback really is queued for later delivery. If the image were already cached, the test would again prove nothing. To know when the load has finished, I poll with a second, separate callback on a throwaway view, kept in one final variable. The thumbnail must still have no drawable and keep its tag. I switch the asset to `photo_1.jpg` under `FOLDERS[1]`. With no activity running, nothing probably loads it beforehand, though whether earlier tests warm the shared cache still needs a look.